Link creation for teasers is scattered. Some holders call an extension `create` on a possibly-null link, and others call a top-level `createLink`. I want every teaser and video holder to build links through one shared entry point so they behave the same and are easier to find and maintain.

In `TeaserHeadlineHolder.bind`, the link is built today with `item.link.create("teaser", item.tracking)`. That is an extension imported from `app.ui.extensions`, and it is called on a link that may be null, since `itemView.isEnabled` checks `item.link != null`. Other holders do the same thing in other ways. `VideoTeaserViewHolder` uses a free function `createLink`, and `LinkedArticleHolder` calls `create` with a named `tracking` argument. Two spellings for one operation is the real problem. I'm moving everyone onto `LinkFactory.create(link, source, tracking)` in `app.ui.extensions`, because one named object is easier to discover than extensions on a nullable receiver.

The null link now goes in as an ordinary argument. The factory probably has to keep accepting null and return the same result the extension gave, because the click and enabled logic stays as it is. Every holder importing `create` or `createLink` needs updating, including `TeaserPairHolder`'s two halves. The old helpers probably go away after that. A test should pin that the factory gives the same link for null and non-null inputs, with and without tracking, as the old calls did.